Toast calls across the app pass bare integers such as 0 and 1 as the duration, which hides what they mean. Readers need a comment, as in FlagQuestionClickListener, to know 0 is short. Every toast should show its duration by name, with nothing changing on screen.

In FlagQuestionClickListener, the flag-as-important branch shows its confirmation with Toast.makeText(activity, message, 0). A comment just above has to explain that 0 is Toast.LENGTH_SHORT. The same habit runs through the other listeners, runnables and tasks, and a few login and register paths pass 1 for long. The behaviour is correct, but the literal is opaque and easy to mistype. Using the named constant makes the intent plain.

I swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps every existing duration, and the "Splash not ok" branches in EmailLoginTask, SocialLoginTask and SocialRegisterTask stay long. I leave the message text and the surrounding flag logic untouched. The explanatory comment is now redundant, though leaving it is harmless. No behavioural test is needed. A search for makeText calls with a numeric last argument should come back empty, and any remaining ones still need a look.